When copying the bundled city database fails partway, the choose-city screen silently shows an empty city list. Worse, the partial file stays on disk, so the failure repeats on later launches. The user should get a visible message that the city list failed to load. A failed copy should not leave a broken database behind.

Right now, in CityListManager, the Observable's map step catches the IOException from the copy and falls through to return null. The filter below drops that null, so nothing is posted. The subscriber has only an onNext action, so the screen just stays empty. Meanwhile AssetDbUtils.copyAssetFile opens the output stream before it opens the asset, and it closes neither stream on error. A half-written city.db therefore stays around, and the existence check probably skips the copy next time. I'll wrap the IOException with Exceptions.propagate so it reaches onError. Then I'll add an error Action1 that shows a toast saying "城市列表加载失败". I keep null for the genuine false check, so the filter still drops that case quietly.

In copyAssetFile I'll move the asset open and the copy loop into a try block. On IOException it closes fos, deletes the partial file and rethrows. A finally block closes fos and the input stream when that stream is non-null. Tests should check two things. First, a missing asset leaves no file behind. Second, a truncated city.db already on disk makes ChooseCityActivity show the toast.